Callers across the app that build a single-entry argument Bundle still go through the numbered helper class `BundleUtils4`, rather than the plain `BundleUtils`. This includes `KeyGenerateFragment`'s start helpers. Every such call site should use `BundleUtils`, so there is one consistently named helper and the stray variant can eventually go away.

Right now `startFromFragment` and `startFromManager` in `KeyGenerateFragment` both check `isWebSignedOn` and return early when the user is not signed in. Otherwise they call `BundleUtils4.createSingleBundle(ARG_REQ_ID, reqId)` and hand the bundle to `SimpleActivity.show` or `ContainerDialogFragment.show`. It is unclear why the numbered class exists. The same call appears in many other fragments and dialogs: call-to-carrier, convert-to-channel, host mute, QR check-in, search tabs and others. Leaving the numbered class in use keeps two names for the same operation.

I'm swapping the class name at each call site rather than adding a wrapper or alias. The method name and arguments stay as they are, so the bundle contents and keys don't change. I still need to confirm that `BundleUtils.createSingleBundle` has the same behaviour, including how it handles nullable values such as `emergencyNumber` or `personId`. I also need to check that the imports point at the intended package. A small test should assert that the produced bundle holds `ARG_REQ_ID` mapped to `reqId`.